When the gateway refuses a token with a 401, and the app can neither renew it nor reissue a fresh one, the catalog call fails. What is missing is proof that the app also tells the rest of the UI that the session has expired. Only the account service's refusal path is covered today. The gateway path needs an automated check against the local back end, so the user is reliably sent to sign in again instead of hitting silent failures.

The existing test in TokenInterceptorTest checks one path through the account service. It calls getUserDetails, gets a 403 back as a Response, and asserts that the Expired listener registered on EventBus was called exactly once. The gateway client is not covered. That client is reached through CatalogApi from graph("catalogApiProvider"), and its interceptor behaves differently: a refusal comes back as a thrown HttpException, not as a Response I can read the code from. I want the gateway case locked down too, so a broken fallback chain cannot quietly stop telling the UI that the session is over.

To force the "neither renewable nor reissuable" state, I store an unsigned id token, header alg none with an empty payload, in EncryptedTokenStore. I then save middleware credentials through CredentialStorage whose refresh and access values the local back end should probably not recognise. With that setup, fetchLibrary should fail every step of recovery. I wrap the await call in assertThrows(HttpException.class, ...), which needs two new imports, assertThrows and retrofit2.HttpException. I then idle the main looper so any event posted there is delivered before I check.

The test should pin down three things. The final status is 401. The exception really surfaces to the caller and is not swallowed. Expired.count is exactly 1, so neither the renewal attempt nor the reissue attempt posts a duplicate event. I use port 8480 and put the unregister call in a finally block, following the neighbouring test, so a failure does not leave a listener behind for other tests.